The appointments fragment binding exposes its views under generic names: container, list and scrollView. Code that reads the binding expects the names used for these views elsewhere: the empty-state layout, the appointment list and the empty-state scroll view. The public field names need to match so callers can reach the views.

FragmentAppointmentsBinding currently declares three public final fields, container (LinearLayout), list (RecyclerView) and scrollView (NestedScrollView). The constructor assigns each straight from the parameter of the same name. Callers probably refer to these views by their layout ids, such as emptyView and myAppointmentList, and those references do not resolve against the current field names. Sibling bindings like FragmentTrainingChartsBinding and FragmentPtSlotBinding get the same treatment. Each one renames its generic field to the id-style name, and emptyView appears in all of them.

I rename only the public fields, to emptyView, myAppointmentList and emptyScrollView. I leave the constructor signature alone: its parameters stay in the order scrollView, container, list. Subclasses that call super by position therefore need no changes. The one thing to check is that each field gets the right argument, because the parameter order differs from the field order. emptyView takes container, myAppointmentList takes list, and emptyScrollView takes scrollView. Call sites that still use the old field names need updating. A test should build the binding and confirm that each renamed field holds the matching view instance.